Our value round-trip tests only cover custom-marshalled values in stream formats 1 and 2, as spoken between two current peers. Nothing checks how a value is written and read back when the peer is an older ORB that uses the old nesting depths for custom-marshalled data. A regression in that path would pass unnoticed. Interop with older peers is part of what we support, so that case should get the same treatment as the others. The custom marshalling test should round-trip its values against such a peer in format 1 and confirm the data and the trailing long come back intact.

Today the `copy` helper in ValueTest takes a `byte` format. It creates an output stream from `orb`, casts it only to set the stream format version, writes the value followed by a sentinel `write_long(77)`, and reads both back through a plain portable `InputStream`. No partner version is ever set, so every round trip assumes a current peer. `customMarshalling` loops the format from 1 to 2, and the other tests pass format 1 directly.

The case I need is format 1 against a partner that uses the old nesting depths. As I understand it, nesting depth depends on the partner version as well as the stream format. So both sides of the round trip need that partner version, not only the writer. Otherwise the reader would expect the current layout and the test would fail for the wrong reason, or pass by accident. I will keep both streams as `com.ibm.rmi.iiop.CDROutputStream` and `CDRInputStream` and call `setPartnerVersion` on each with the same values.

I could add a separate helper, or a partner argument on every call. A pseudo-format is simpler: format 3 means stream format 1 plus partner 4865, while formats 1 and 2 use partner 0. Then `customMarshalling` only has to widen its loop to 3, and every assertion it already makes covers the old-peer case for free. I will switch the parameter to `int` so callers drop their `(byte)` casts, and translate 3 back to 1 before `setStreamFormatVersion`. A short comment on the helper will record what 3 means, since nothing else explains it. The second `setPartnerVersion` argument is 5 in every case. I should still check whether partner 0 behaves exactly like "no partner set", so formats 1 and 2 keep testing what they did before.

The sentinel long is the most important check for the old-peer case. If the writer and reader disagree on nesting by even one level, the position after `read_value` drifts and `read_long` returns something other than 77. The remaining call sites (the Node graph, the object array, `Ext`, `Replaced`, and the `NotSerializableField` case expecting `BAD_PARAM` minor 1330446342) keep format 1. Their expectations should not change.